The keyboard tests never check that the emoji panel actually types an emoji. I want a test that opens the panel from the caption area, taps the first emoji, and confirms the character lands in the bound text field, so the panel cannot silently stop typing.

Today the keyboard tests cover typing, text art and text styles, but nothing reaches the emoji panel. In this setup the panel opens when the caption text in the IME binding is clicked, and the emojis sit in a RecyclerView, emojiRecycler. Taps land on the emoji_background view inside each item. The test binds a plain text field with InputType.TYPE_CLASS_TEXT, clicks captionText, and then clicks the first cell. It should assert that text() equals "\uD83D\uDE00", which is probably the first entry in the emoji list. That is worth confirming against the adapter's data before I rely on it.

The main edge case is timing. The RecyclerView lays out its items asynchronously, so findViewHolderForAdapterPosition(0) can return null right after the click. I use AppRun.waitFor with a 5000 ms limit and wait until the view holder exists, rather than adding a fixed sleep. Matching the exact surrogate pair tells me the full emoji was committed, not just half of it. No production code needs to change.